The post helper in the HTTP client spends an extra local variable and statement just to hand a built request to the client. Tighten it so the helper reads as one step, with exactly the same behaviour on the wire and on errors.

Right now `post` builds an `HttpRequest` into a local `request` and only uses it in the next statement, passing it to `client.send` with a string body handler. That request targets `serverUrl + path`, sets `Content-Type: application/json` and POSTs the JSON string. Afterwards a non-2xx status (`statusCode() / 100 != 2`) throws an `IOException` saying "HTTP <code> from <path>". Nothing else reads the variable, so I can build the request inline inside the `send` call. The header, the body publisher, the body handler and the status check all stay the same. I'm not touching the client setup or moving to `sendAsync`, because that would change behaviour rather than shape.

The plugin test is being tidied the same way. Several assertions become single regex matches, and the batching check drops the `Stream` import in favour of `List.of(...).subList(1, 4)`. The loopback API in that test prints each request as "/step body". So those tests should still pin the path, the JSON payload order and the batch sizes of 500, 500 and 201. That would confirm that inlining leaves the request unchanged.